The Extadslpayokhis business object casts the results of its DAO lookups to Extadslpayokhis even though the DAO probably already returns that type. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Right now findExtadslpayokhis and findExtadslpayokhisById in ExtadslpayokhisBoImpl pass straight through to extadslpayokhisdao and cast the result to Extadslpayokhis. The casts are probably left over from when the DAO methods returned Object or a raw type. I still need to check that both DAO methods are now declared to return Extadslpayokhis. If they are, the casts do nothing at runtime and only trigger redundant-cast warnings. If the DAO still returns a wider type, dropping the cast would break compilation, and I'd have to tighten the DAO signature instead. Other files in this cleanup may take care of that.

Removing the casts keeps the same runtime behaviour. A null result still comes back as null, and there's no conversion to worry about. No real logic changes here, so no new test is needed. Any existing tests for the two finders should still pass as they are.